Each call to DatabaseUtil.initDatabase opens a fresh database connection, even when one is already open. The app should keep a single shared connection, so that repeated initialisation from activities, receivers and the alarm check thread reuses it rather than piling up helpers and connections.

Right now initDatabase builds a new SQLiteOpenHelper on the application context every time and overwrites the static db field. The old connection is dropped without being closed. The callers that alarm ringing depends on probably each call this on their own, so the same database ends up with several connections.

I'll remember which application context the connection was opened for. If db is already set and the incoming context's application context is that same one, I return early. Otherwise I record the context and open as before. Checking the context, and not just whether db is null, matters under Robolectric, where each test gets a new Application. A connection tied to the previous one has to be replaced, or later tests would see stale data. I'll also update the Javadoc to say the app keeps one connection. A test should call initDatabase twice and check that the second call reuses the first connection, and that a fresh application gets a fresh database.